The view-binding classes, such as ParlayLegBinding2, still find their child views through app.viewbinding.ViewFinder. We want every bind() in these classes to use the same child-view lookup helper, so the bindings stop depending on ViewFinder and lookup behaviour lives in one place. Nothing visible should change. bind() must still require the same views, including the barrier that has no field, and must still report the id of the first missing view. The root must still serve as both innerLayout and rootLayout, and the button bar must still be wrapped as before.

Today bind() in ParlayLegBinding2 runs a deep chain of nested lookups, each through ViewFinder.findChildViewById(id, root). Before each lookup it sets the local id to the view it is about to fetch, so a null result leaves id naming the missing view. The barrier at 2131427511 is looked up and null-checked even though the binding keeps no field for it. The root is cast to ConstraintLayout and used as innerLayout. The view found at 2131428866 is cast to ImageView and wrapped in an ImagePairBinding with itself as both arguments. Only when every lookup succeeds does the code reach the point where the binding is built.

The need is the dependency on ViewFinder. ListItemBinding2, ScoreCardBinding, OutlineTextBinding and ScoreBinding are moving to W3.b_2.a for the same job. What that name refers to is unclear, but it takes the same (id, root) arguments in the same order. So in this file I only swap each call, drop the now-unused ViewFinder import, and leave everything else alone. The casts stay, the nesting stays, the id bookkeeping and comments stay, and the ImagePairBinding construction is untouched. I could instead rewrite bind() into the labelled missingId block that OutlineTextBinding and ScoreBinding use, or keep ViewFinder as a thin forwarder so no call site changes. The first adds churn with no change in behaviour. The second keeps the very dependency we want gone. A one-for-one call swap is the smallest change that removes it.

The edge cases depend on W3.b_2.a matching ViewFinder exactly. It must return null rather than throw when a child is absent, or the null checks and id reporting lose their meaning. In ScoreCardBinding it is assigned without a cast, so it probably returns a generic type. The explicit casts here are then redundant but harmless, and I keep them to stay close to the existing shape. I also need to confirm that W3 resolves from this file's package with no new import. ScoreCardBinding adds an import of bet.thescore.android.R, but that is for its R.id constants, not for W3. Whether anything still uses app.viewbinding.ViewFinder after all the bindings switch needs a look before that class can be removed.

Beyond this file, every binding class that calls ViewFinder needs the same treatment. The four I know of are ListItemBinding2, ScoreCardBinding, OutlineTextBinding and ScoreBinding, and others probably follow the same pattern. A leftover call would still compile while ViewFinder exists, so a search for findChildViewById and ViewFinder.find across the project is worth doing.

A test should inflate a layout that has every required id and check that bind() returns a binding with the right views. It should check that innerLayout and rootLayout are the same object, and that the button bar's two ImageViews are the same view. For each required id, including the barrier, it should remove that view and check that bind() fails with that id named in the error. That pins down that the new helper keeps the null-on-missing contract the id tracking relies on.